The frame-drawing path in the castle base renderer passes the frame timestamp under unclear parameter names. It is `m_t` in `drawObjects`, `prepareDrawObjects`, `performDrawObjects` and `drawSceneObjects`, and `pm_t` in `positionCamera`. The bounding-box culling code has a similar problem: its result variable is named `check` when it actually means "culled". These names make the render and culling code harder to read and review. I want the time parameter given one clear, consistent name across these methods, and the culling variable named for what it means. Behaviour must not change.

Today `drawObjects` reads `getSystemTime()` into a local `m_t`. It passes that value to `prepareDrawObjects` and `performDrawObjects`, which forward it to `positionCamera` and `drawSceneObjects`. `positionCamera` takes it as `pm_t`, but its body copies the matrix and camera position from `cameraPositionInterpolator` and never reads the parameter. The names `m_t` and `pm_t` don't say what the value is, and the two methods spell the same idea differently. I'll rename all of them to `time`. That name fits both the `long` timestamps and the `double` parameter on `positionCamera`. I considered dropping the unused parameter from `positionCamera` instead. It is protected, though, so subclasses probably override it and may use the value. Changing its signature would break those overrides, so I keep the signature and only change the name.

These are parameter and local renames only, so signatures stay binary-compatible. Java doesn't bind overrides by parameter name, so subclasses that override `prepareDrawObjects`, `performDrawObjects` or `drawSceneObjects` with their own parameter names still work. I still want to grep subclasses for `m_t`. Any that use the same convention should be renamed to match, but they need no change to compile. The blurred-mode branch in `performDrawObjects` also calls `drawSceneObjects` with the timestamp, so it gets the new name too. The `bLowEndDevice` logic, with its threshold of under 801 px on the shorter side, stays as it is.

In the bounding-box visibility routine, `check` holds whether every projected corner lies outside one clip plane. That means the box is culled, and the trailing comment "returns isCulled" only exists to explain the bad name. Renaming it to `culled` makes that comment redundant, so I drop it. The remaining comments describe the plane tests and the early exit. The one that mentions the variable by name has to say `culled` as well, or it goes stale. The loop logic stays identical: each of the five plane tests breaks at the first corner on the visible side. After each of the first four tests the method returns early if all corners were outside. The fifth test's result is returned directly.

No new test is strictly needed because nothing observable changes. Existing culling tests, if there are any, should still pass unchanged. If I add one, it should pin down two cases. A box entirely behind the camera or outside a single side plane reports culled. A box straddling a plane reports not culled. Together they confirm the rename didn't flip any comparison.